The drawing-state code that reads RTF shape properties is hard to follow, and one part of it is wrong. For the group bounds and the relative bounds, the handlers mix up right and bottom. A shape whose width and height differ ends up with its extents measured on the wrong axis. Beyond that bug, many names mislead. The id-range boolean says "picture" but really separates main-text shapes from header shapes. The fill and line helpers carry each other's names, and several apply helpers and setters are named for things they don't set. I want the bounds read correctly and the names to say what the code does.

Shape properties are routed through a chain of static apply helpers, and each one handles a range of property type numbers. The real bug is in applyBounds and applyBoundsAlt, which handle types 1133–1136 and 1137, 1138, 1139, 1141. Case 1133 and case 1137 store their value as the right edge, then subtract top. Cases 1134/1138 subtract left from bottom. Cases 1135/1139 store their value as the bottom and subtract left. Cases 1136/1141 subtract top from right. Right and bottom are crossed, so a horizontal extent has a vertical origin taken off it and the other way round.

The fix is to pair each axis with itself. 1133/1137 set bottom and subtract top. 1135/1139 set right and subtract left. Setting left adjusts right, and setting top adjusts bottom. Because each edge is adjusted whenever either of its two values arrives, the result should come out the same whichever of left and right is read first. A test should pin that down: feed values where width and height differ, in both orders, and check the stored right and bottom. I'm also renaming the two helpers to applyGroupBounds and applyRelBounds, since they fill getGroupBounds() and getBounds() respectively.

The remaining work is naming, and it matters because the wrong names hid the bug. The boolean passed to registerShape, addPendingShape and nextId picks between the 1025–2047 range and the 2049–3071 range, with later blocks of 1024 taken from nextBlockBase. Its name says "picture", but it separates main-text shapes from header shapes, so the pending tables, counters and limits follow that. The allocation arithmetic itself doesn't change, and pictureSlots and shapeSlots keep their names. The reset() method doesn't reset anything: it assigns ids to the pending shapes and adds them to their containers. So it becomes finish(). getDrawingMap returns olePools, so it becomes getOlePools. In makeKey the flag yields the "i" prefix, so I'm calling it inline.

The helper named applyLine is the one the caller feeds getFillProps(), and applyFill is the one fed getLineProps(). I'm swapping the helper names so they match the getters. The routing doesn't change, because ImageDestination keeps passing the same objects to the same bodies. The parameter types LineFormat and FillFormat keep names that don't line up with the helpers either. That is unclear to me and I'm leaving it. applyProperties sets posh, posrelh, posv, posrelv, fLayoutInCell and fAllowOverlap, so it becomes applyPosition, and the DrawingProperties setters it calls get matching names. applyObject sets geoLeft through geoBottom, so it becomes applyGeoBounds. applyShape becomes applyPicture. applyVertices builds the 1117 guide data, so it becomes applyGuides, and its byte array and the element-size accessor on CoordinateList are named for what they are. The local read under 1096 is a transparent colour, not a fill colour.

Several other files have to follow. ImageDestination's dispatch chain needs the new names, and its property variable is better called shapeProperty. DrawingObject needs setGeoLeft and its siblings, getKeptProperties and getPlacement. DrawingProperties needs the alignment, layout and overlap setters. DrawingFlag needs setFloating, and CoordinateList needs getElementSize. The reader currently referred to as readFraction is called readColor from here on, so I have to check that its definition and every other caller agree. Callers of reset(), getDrawingMap and makeKey also need a look.

Beyond the bounds test, I'd keep a check that ids handed out by finish() still fall in 1025–2047 for main-text shapes and 2049–3071 for header shapes. I'd also check that fill and line properties still land on the objects they reached before.